Push subscription handling is split between two classes. The dependency graph builds and hands out the older push subscription scheduler, while the code that uses it imports that scheduler under the alias PushSubscriptionManager. As a result, the real PushSubscriptionManager, which checks the skip-registration flag and the permission before picking a registration path, is never used. The graph should provide PushSubscriptionManager itself, and every consumer should receive it. Then one implementation decides how subscriptions are refreshed, and the names in the source match what actually runs.

Today the component fills pushSubscriptionSchedulerProvider with a double-checked provider around PushSchedulingFactory, fed with the subscription enqueue performer and the accounts retriever. getPushSubscriptionScheduler casts the result to PushSubscriptionScheduler. Consumers such as ClientTokenRemover and AccountAnnouncingManager import that scheduler aliased as PushSubscriptionManager, so they read as if they use the manager but receive the scheduler. The manager class is internal and takes a different set of dependencies: context, properties, permission manager, flag repository and the enqueue performer.

I want to switch what the graph builds rather than merge the two classes. I keep the field name and the getter name so the component interface and the ordering comment stay valid. Only the getter's return type and cast change, and the scheduler is still stored before stages 241 and 330 read the field. The factory call now passes setApplicationContextProvider, setPropertiesProvider, providePermissionManagerProvider, flagRepositoryProvider and subscriptionEnqueuePerformer. I still need to check that all of these are assigned before this point in initialization, or the provider wraps a null. The accounts retriever drops out of this factory call.

Every place that casts a provider result has to change as well. SecondaryServiceFactory and DependencyProvider cast to PushSubscriptionScheduler, and a stale cast would only fail with a ClassCastException when get() runs, not at construction. The aliased imports become plain imports. The manager becomes public because it is now the type on the component's surface. Its scheduleSubscriptions moves from a one-shot "refresh" enqueue to a synchronized coroutine launch on the performer's io dispatcher, and each launch cancels any pending job.

Tests should pin down that the component returns a PushSubscriptionManager, and that ClientTokenRemover and AccountAnnouncingManager build without cast failures. They should also check that two quick calls to schedule leave only the second run active.